Several view models each keep their own private helper that wraps request results so a re-created screen handles them only once. The copies have already drifted apart. We want one shared behaviour, so every screen treats repeated results the same way and the helper is not duplicated again.

BuySubscriptionViewModel defines a private LiveData<Any?>.once() that maps each value to itself when it is already an OnceValue, and otherwise wraps it in a new OnceValue. StudyPlanViewModel has its own private once() that always wraps, so a value that is already an OnceValue would end up wrapped twice. The two copies have diverged, and that gap is the bug risk. I am moving the non-double-wrapping version into the livedata helpers next to mapNonNull and transformState as a public extension. Both view models then import livedata.once and drop their local copies. Making it public avoids a third copy later.

In this file the only changes are the new import, dropping the local once() and dropping the unused LiveData, map and OnceValue imports. Other callers of once() may still need a check. A test should confirm that plain values get wrapped, that an existing OnceValue passes through unchanged, and that null is wrapped as OnceValue(null).